The badge class takes its type value as a constructor property named `flow`. That name suggests a Kotlin Flow, but the property is really a MutableState<Int> that chooses the label. Rename it so readers can see at once what it holds and what it controls.

ShadowBadge holds a private MutableState<Int> called `flow`. In invoke it reads `flow.value` in a `when` that maps 1 to "MARKET", 2 to "BOARD", 3 to "TRADER" and so on. Any value outside 1 to 7, including 0 and negatives, falls back to "?". The name `flow` is misleading. Nothing here is a Flow or a stream; it is a plain Compose state that selects a badge type. The same cleanup is going on in the sibling coroutine classes, where vague holder names are being replaced with names that say what the state means. I'll rename the property to `typeState`, which says it is state and that it picks the type. Adding a wrapper type or an enum would be more than a naming fix needs.

The property is private, but the constructor parameter can also be passed by name, so the rename may touch more than this class. Callers should keep compiling, but I still need to check whether any caller passes the argument by name as `flow =`, since that would break. Behaviour stays the same: the mapping, the "?" fallback and the recomposition on state reads are unchanged. If a test exists, it only needs to confirm that each value still gives the same label and that out-of-range values still show "?".